The intent-extra key constant for the device id on RingingActivity is spelled in mixed case, unlike every neighbouring key constant. Its spelling should match the all-caps convention of the others. This keeps the public constants consistent and easy to find. The underlying extra string must stay the same.

RingingActivity declares its extra keys as public static final strings. KEY_CALLER_NAME, KEY_MESSAGE_ID, KEY_CHANNEL_NO and KEY_DEVICE_SERIAL are all upper case, but the device id key is KEY_DEVICE_Id. It maps to "deviceId". The builder that creates the ringing intent puts the device id under it. The code that reads the intent later pulls deviceId back out with it. PushTest also asserts on it. The mixed-case name is just an inconsistency, and it makes the constant easy to mistype.

I'm renaming the constant rather than adding a correctly spelled alias, because a second name for the same key would only add clutter. The string value "deviceId" stays exactly as it is. Any intent built elsewhere with the literal string keeps working, and only compile-time references change. Every use has to move to the new name: the putExtra call, the getStringExtra read, and the PushTest assertion. Other callers in the project probably need the same update, so I'll search for the old name. The existing test already covers the round trip by checking that "42" comes back under the key.